When I generate getters for a property that has a declared PHP type, such as `private ?int $n = 1;`, the generated `@return` tag ignores the declared type. It falls back to the type inferred from the default value and gives `int` instead of `int|null`. Generated accessors should follow the property's declared type first, so the nullability and the exact type that the code states carry over into the doc comment.

Today `PhpCodeUtil.getTypeHint` looks at only two sources. If the field has a doc comment and is not a `PhpDocProperty`, it uses the `@var` tag's type and never falls back. In every other case it uses the inferred type. A typed property with no doc comment therefore goes to inference, and for `?int $n = 1` that yields `int` because the nullable part is lost. The field's declared type is never consulted. A "part 005 copy" already puts the declared type first, and this code should match that order.

I will read `field.getDeclaredType()` first. When it is not empty, I present it through `PhpDocUtil.getTypePresentation` with the project and `scopeForUseOperator`, so that names are shortened according to the use statements in scope. Only when it is empty does the existing doc-comment branch apply, followed by the inferred-type branch. One consequence is that a declared type also overrides a differing `@var` tag. Untyped fields and doc properties should probably return an empty `PhpType` and behave exactly as they do now. The getter-generation test should change its field to `private ?int $n = 1;` and expect `@return int|null`.